The login screen still depends on the old injection and logging entry points. It casts the application context to the old component-provider interface from the main-activity package, calls a generic inject method, and logs through Logger.instance. The rest of the app is moving to the shared app.di injector provider, which has per-target inject methods, and to the static logging.Logger API. The login activity should use the same wiring so it keeps compiling and injecting its dependencies as the old entry points are retired.

Right now LoginActivity.injectDependencies casts applicationContext to AppComponentProvider and calls injector.inject(this). It then builds the LoginViewModel from the injected viewModelFactory. Logging goes through Logger.instance, either withTag("LoginViewModel").info(...) in the externalLoginStarted and profileFetched observers or Logger.instance.error(...) when the Google services error dialog fails to show. Other classes such as SyncDataLoader and ProfilePresenter are already moving to app.di.InjectorProvider with named methods like injectSyncDataLoader. They are also moving to logging.Logger, called statically with Logger.tag(...) and Logger.error(...). LoginViewModel imports logging.Logger too. So the activity is left on an interface that is going away.

The fix is to switch the import to app.di.InjectorProvider and cast to it. I call injectLoginActivity(this) rather than a generic inject, because the new injector exposes one method per target. I keep the ViewModelProvider line after injection, since it needs viewModelFactory set. For logging I keep the same tag and messages and only change the call form to Logger.tag(...).info(...) and Logger.error(...). A compat shim on the old provider is possible, but it would keep two injection paths alive, and other call sites are already moving off it.

The cast will throw a ClassCastException if the Application class does not implement InjectorProvider. I probably need to confirm that it does, and that the injector interface declares injectLoginActivity for LoginActivity. The observers, the navigation to MainActivity or RegisterActivity, and the dialog handling stay the same. A test should launch LoginActivity, check that viewModelFactory is injected and the view model is created, and check that the tagged log calls still fire when externalLoginStarted and profileFetched emit true.